Several screens and fragments still cast the result of every findViewById call to its view type, for example in WordInfoActivity.initView and BaseFragment1.initView. These casts are redundant and add noise. Remove them so view lookups read cleanly, while every screen keeps behaving exactly as it does now.

In WordInfoActivity.initView each lookup, from word_tv_zi through word_lv_js, is wrapped in an explicit cast to TextView or ListView. BaseFragment1.initView does the same with its Toolbar. The generic findViewById probably infers its return type from the field it is assigned to, which makes the casts unnecessary. I drop them and leave the assignments, their order, and the view ids alone. The fragment's null check on toolbar stays as it is, since its layout may not have one.

The inference works whenever each field is declared with some View type, not only the exact type the old cast named. I still need to check the declarations of ziTv, jsLv and the others. If any field is typed more broadly than its cast, removing the cast would quietly change which type gets inferred. The other files being changed need the same check. There is no runtime difference to test. A compile is the real check, plus opening the word info screen once to see the fields still fill in.